Every Robolectric test class in the app repeats the same AppHost field plus a @Before that creates it and an @After that closes it. This is noisy, and it is easy to forget the close in a new test. The host's lifetime should be declared once per class and handled by JUnit, so each test still gets a fresh host that is always closed.

Right now GroupPurchaseListTest, like its siblings, keeps a package-private AppHost field, builds a new AppHost in setUp, and calls host.close() in tearDown. The boilerplate is identical across the suite. Since AppHost already owns setup and teardown, the cleaner fit is to make it a JUnit rule and declare it as a public final @Rule field. JUnit then wraps every test method with it. That removes the @Before and @After methods and their imports in favour of org.junit.Rule. I prefer a rule to a shared abstract base class because a base class would tie the tests to one hierarchy. The rule also keeps the per-test lifetime.

For this to work, AppHost needs to implement TestRule, probably by extending ExternalResource. I still need to check that its constructor no longer does the work that the rule's before step now has to do. Closing must happen even when a test fails, so that one failure does not leak state into the next test. I am also moving the duplicated view-text helpers into a shared AppHost.text in the other classes. The existing tests, and helpers such as openTab here, should work unchanged.